On the chiller details step, pressing Done/Next on the name field's keyboard while the form is incomplete does nothing. The user gets no sign that the model and the name are still required, so they may think the app is stuck. When Next is attempted on an incomplete form, the empty model field and the empty name field should each show the existing "please fill" error. Each error should go away as soon as its field is filled, and a fully described chiller should proceed as before.

Right now `onClickNext` returns at once when `nextEnabled` is false. The keyboard's Done action probably calls this same path even when the Next button is disabled, so nothing happens. `UiState` already carries `priteTecModelError` and `cyviMexError`, but the `copy` helper has no parameters for them, and `validated()` never touches them. Nothing ever sets those errors.

I'll add both error parameters to the `copy` helper. In the early-return branch of `onClickNext`, I'll set both errors to `R.string.error_please_fill`, then pass the state through `validated()`. I won't set errors field by field at that point. Instead, `validated()` keeps each error only while its field is empty: `priteTecModelError` stays while `priteTecModelIndex` is null, and `cyviMexError` stays while `cyviMex` is blank. Since every update goes through `validated()`, this one rule handles both cases. The error is dropped if its field is already filled, and it clears when the field gets filled later. I don't need extra clearing code in each updater.

One edge case: another unit with a model but no kind or size still blocks Next. The model error is dropped because a model is chosen, and there is no picker error to show yet, so that case stays silent. A whitespace-only name counts as blank and keeps its error.

The test should call `onClickNext` on the empty form and check that both errors equal the fill string. Then it should pick the last model, set the name to " Garden ", fill the kind, size and location, and check that both errors are null before the real Next call.